The CosTransactions client stubs, such as _CurrentStub, _CoordinatorStub, _ResourceStub and _RecoveryCoordinatorStub, pass the operations interface to _servant_preinvoke through a long, hand-rolled lazy lookup. The lookup is repeated verbatim in every method. It relies on a package-visible static cache field and a helper that resolves the interface by name through Class.forName. This makes the stubs hard to read and review, and it leaves a mutable static field exposed. The co-located call path should behave the same while naming the operations interface directly, without string-based lookup or per-class caching machinery.

In _CurrentStub, every operation (begin, commit, rollback, rollback_only, get_status, get_transaction_name, set_timeout, get_timeout, get_control, suspend, resume) starts the same way. It checks _get_delegate().is_local(this) and then calls _servant_preinvoke with the operation name and a Class argument. That argument comes from a ternary. If the static field class$org$omg$CosTransactions$CurrentOperations is null, the code assigns it from _CurrentStub.class$("org.omg.CosTransactions.CurrentOperations"). Otherwise it uses the cached value. The class$ helper calls Class.forName and rewraps a ClassNotFoundException as NoClassDefFoundError, keeping only the message. Its comment says this keeps the stub methods free of checked exceptions.

The lookup does only one thing. It hands the runtime the Class object of an interface that this stub already references by name, because each local branch casts _so.servant to the operations interface. A class literal gives the same Class object. The compiler checks it, it cannot fail with a misspelled string, and it needs no cache field. The existing unsynchronized lazy field is already benign: the comment on the Coordinator stub notes that concurrent first calls may each run the lookup and store the result. Even so, it is a visible mutable static that any class in the package can overwrite with a wrong value, and nothing in the stub guards against that.

I could keep the cache and move it into a private static final field, or fold the lookup into one private method. Both options keep the string-based resolution that is not needed. CurrentOperations.class is simpler and does not depend on how Class.forName picks a class loader. I will therefore replace each ternary with the class literal and delete both the static field and class$. The literal resolves the interface when the expression is first evaluated, which roughly matches the lazy behaviour. If the interface were somehow missing, the JVM would raise NoClassDefFoundError itself, so the failure mode stays much the same and the methods still declare no new exceptions.

Before deleting class$ and the fields, I need to make sure nothing outside each stub refers to them. Both are package-visible, so other classes in org.omg.CosTransactions could in principle read them. I expect no such references, but I will search to confirm. The same pattern appears in _CoordinatorStub, _RecoveryCoordinatorStub and _ResourceStub, and probably in further stubs in the package. I will apply the same change across all of them so no file is left with half of the machinery. In _CoordinatorStub the comment in get_status mentions the cached lookup, and I will trim it so it no longer describes a cache that does not exist.

The rest of each method stays as it is: the local servant cast, the _servant_postinvoke handling, the fallback to a remote request when _so is null, and the __ids arrays. Only the argument expression changes. The comments explaining why a null ServantObject falls through to the remote path remain accurate.

A test should pin down that a co-located call reaches the servant directly, and that _servant_preinvoke receives exactly CurrentOperations.class (or the matching interface for each stub). It should also check that a null return still falls back to the remote invocation. A reflective check can confirm that the stub classes no longer declare the class$ method or any class$-prefixed static field. Running the existing transaction tests for the local and remote paths will confirm that behaviour has not changed.